One test in StartTest sets the static App.isTvMode to true to check the TV intro flow, and it never puts it back. Later tests in the same process then run as if on a TV device and can fail or pass by accident. The flag should be reset to its normal value whatever that test's outcome.

The TV test gets the UiModeManager, makes the shadow report UI_MODE_TYPE_TELEVISION, and assigns App.isTvMode from App.getInstance().isTvDevice(). It then runs splash(new Intent()) and asserts that both IntroActivityFireTV and MainActivity were started. App.isTvMode is a static field, so it lives past this test. Robolectric probably resets the shadow UI mode between tests, but it does not reset a static on the app class. Whether a later test sees TV mode then depends on test order.

I'll wrap the splash call and both assertions in try/finally and set App.isTvMode to false in the finally block, since a fresh process would start with that value. With finally, the flag is reset even when an assertion fails. An @After method would also work, but it would run for every test just to clean up after this one, so a local reset keeps the fix next to its cause. Other tests that touch isTvMode still need a look, to confirm none of them counts on the leaked value.